When no featured image is set, sharing a merchandise invite to WeChat sends the description where the link should be and the link where the description should be. Also, the moments button posts to a chat instead of the timeline. Both should share correctly.

Today both WeChat buttons in InviteMerchandiseDialog call WechatUtils.shareWebs with shareTitle, shareDesc, featuredShareImg, shareUrl whenever featuredShareImg is empty. Going by the broken result, shareWebs probably takes the URL second and the description fourth. That would explain why the link ends up as text and the description as the link. The moments button also passes false for the timeline flag. That copy-paste slip means it behaves exactly like the friend button. The branch with an image goes through shareWX, which takes (title, desc, img, url, flag) and already uses true for moments, so I leave it alone.

The fix is to swap shareDesc and shareUrl in both shareWebs calls and pass true in the moments one. I should check the shareWebs signature and the other callers, in case reordering the parameters inside shareWebs would be cleaner. A test should check that, with an empty image, shareWebs gets the URL second, the description fourth, and the right timeline flag for each button.